In the Swing tests, the test helper that clicks a table cell like a user can click in the wrong table. The real keyboard focus can still go back to another table between the simulated focus and the click, and that changes the current table. Clicks must hit the intended table reliably so the tests stop being flaky.

Today `click` in AltAnalyzeTest works out the cell rectangle and queues one runnable on the event thread. That runnable dispatches a synthetic FOCUS_GAINED to the table, then MOUSE_PRESSED, RELEASED and CLICKED. The synthetic focus event does not move the real keyboard focus. So if the focus manager later hands focus back to some other table, for example after a dialog closes, that table's focus handling can switch the current table after our fake focus but before the mouse events act. The fix is to take real focus first. I queue `requestFocusInWindow` on the event thread and poll `isFocusOwner` with `Gui.sleep(20)`, for up to 2000 ms.

I keep the synthetic FOCUS_GAINED and the mouse sequence as they are, so they still act the way the code expects. I bound the wait and do not fail on timeout, because on some window managers focus may never arrive; in that case the test goes on as before. A test should check that clicks on successive tables change the current table to the clicked one each time.